The video player keeps its track preferences in a homemade track-selection object instead of the selector that the ExoPlayer library provides. Audio and subtitle choices, and the "disable" options, therefore go through a wrapper that the player itself does not use. The activity and its dialog listeners should use ExoPlayer's own track selector directly, so the chosen audio language, subtitle language and disabled track types actually reach playback.

Today VideoPlayerActivity creates a TrackSelectionManager in onCreate and stores it in the public trackSelection field. The dialog listeners read that field. DefaultTrackEnableListener and DefaultTrackEnableAltListener get a SettingsBuilder, disable track type 1 or 2, and call applySettings. The audio listener re-enables type 1 and sets preferred audio tracks, mapping a null entry to an empty array. The subtitle listener re-enables type 2 and passes the entry through unchanged, null included. I want the field typed as ExoPlayer's DefaultTrackSelector and constructed in the same place, so the player, which probably gets handed this selector elsewhere, acts on these settings.

Since every listener touches the field, the type change ripples into all of them. newSettingsBuilder becomes buildUponParameters, applySettings becomes setParameters, and the preference setters become setPreferredAudioLanguages and setPreferredTextLanguage. The track-type numbers, the null-to-empty-array mapping for audio, and the uninitialized-field checks all stay as they are. The import of tracks.TrackSelectionManager goes away. Whether that class is still used anywhere else needs a check. PlayerTest should assert preferredAudioLanguages equals {"fra"} and preferredTextLanguage equals "eng" after the selection dialogs run.